The leave application screen still relies on the old shared helpers for toasts, dialogs, session flags, list click handling and server date formatting. The rest of the app now uses the newer shared utilities, so this screen is out of step and probably will not build once the old helpers go away. It should use the same shared helpers as the other screens and behave exactly as it does now. That covers the validation messages, the success dialog that opens leave history, the failure dialog, the dates sent with an application, and reloading the form after a successful submit.

Today the fragment imports `ClickListener`, `CommonUtils` and `SessionManager`. It turns the "Leave From" and "Leave To" text into server dates with `CommonUtils.formatDateForServer`. Its validation chain reports problems through `CommonUtils.showMessage`, with messages such as "Please select Reason" and "Please enter Leave From". After the apply call it shows `CommonUtils.showSuccessDialog` pointing at `LeaveHistoryActivity`, or `showFailureDialog` with the `fail_tittle` string. The options menu opens history via `CommonUtils.openActivity`. The `sessionManager` field is a `SessionManager` and carries `setIntentFromSuccess`, which decides whether `onResume` reloads the data. The connect list's `RecyclerTouchListener` gets an anonymous `ClickListener` with `onClick` and `onLongClick`.

The other fragments I'm touching already import `AppPreferences` and `AppUtils`. This screen is one of the holdouts in the move to that shared set. Leaving it on the old names keeps two parallel helper families alive and probably breaks the build as the old classes are retired. I could keep thin shims for the old class names that forward to the new ones, but that only delays the cleanup and leaves two ways to do everything. Moving the call sites is the honest fix.

The mapping is mostly one-to-one:
- `showMessage` becomes `AppUtils.showToast`.
- `showSuccessDialog` becomes `AppUtils.showAlertAndOpen` with the same title, message, activity and target class.
- `showFailureDialog` becomes `AppUtils.showInfoAlert`.
- `openActivity` keeps its name on `AppUtils`.
- The `sessionManager` field becomes an `AppPreferences`. I'll keep the field name so the `setIntentFromSuccess(true)` after a successful submit and the `setIntentFromSuccess(false)` before opening history from the menu stay easy to recognise.
- The anonymous listener becomes an `ItemClickListener` with `onItemClick` and `onItemLongClick`. The long-click body stays empty.

The date conversion is the one gap: `AppUtils` needs a server-date helper. I'll add `formatDateForServer` there. It turns slashes into dashes and hands the result to the existing `toIsoDate`, so that a dd/MM/yyyy display value ends up as yyyy-MM-dd. This is where I have to be careful. I need to check that `toIsoDate` really parses a dd-MM-yyyy string. I also need to check that the text views hold dd/MM/yyyy and not some other display format; otherwise the apply request would silently carry wrong dates. An empty field never gets this far, because validation rejects missing "Leave From" or "Leave To" before the request is built.

Beyond this file, `AppPreferences` must expose `setIntentFromSuccess` with the same meaning, or the reload-on-return behaviour quietly changes. `RecyclerTouchListener`'s constructor probably needs to accept an `ItemClickListener` now, and that needs a look. `showToast`, `showAlertAndOpen` and `showInfoAlert` should match the old helpers' behaviour, especially whether the success alert opens `LeaveHistoryActivity` only after the user dismisses it. The same sweep touches sibling fragments and adapters, but not every file's edits are renames: DemoListFragment now stores pendingAdvance through setPendingAdvance instead of setSubjectId.

A unit test should pin `formatDateForServer`: a dd/MM/yyyy input yields the matching yyyy-MM-dd string, including single-digit day and month values as the date picker writes them. A fragment-level check should confirm four things:
- Each validation failure still shows its exact existing message.
- A successful submit resets the form, sets the success flag to true and offers navigation to leave history.
- A failed submit shows the failure alert with the server message.
- Opening history from the menu clears the flag, so returning does not reload the form.